The Preconditions utility class has become a mix of project helpers and thin wrappers around the Kotlin and kotlinx.coroutines runtime, and some of those wrappers mislead. Its checkNotNullParameter does nothing, so null arguments pass silently, and launch quietly ignores its start and mask arguments. Callers should use the runtime's own APIs directly, so that parameter null checks really fire and coroutine launches say exactly what they do. Preconditions should keep only the project's own helpers, such as sp and the validators.

Right now Preconditions forwards throwOnFailure to ResultKt, and viewModelScope returns viewModel.getViewModelScope(). Its launch always calls BuildersKt.launch with CoroutineStart.DEFAULT, and with EmptyCoroutineContext when context is null, so the start and mask arguments do nothing. compare wraps Integer.compare, and getProgressionLastElement reimplements the progression arithmetic with floorMod. The worst is checkNotNullParameter, which takes (name, value), the reverse of Intrinsics, and has an empty body. Every constructor that calls it, including RegistrationViewModel and RegistrationFormState, therefore accepts null and fails later, while Extras still fails inside its constructor on baseExtras.map. These indirections hide behaviour instead of adding any.

I'll delete all of these and have each caller use the real API. That means Intrinsics.checkNotNullParameter(value, name) with the argument order swapped, ResultKt.throwOnFailure, getViewModelScope() called directly, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ProgressionUtilKt.getProgressionLastElement in CharProgression. Fixing only the empty body would leave a second, argument-swapped copy of a runtime function, so direct calls are cleaner. The one real behaviour change is that null arguments now throw at each checkNotNullParameter call, in constructors as well as in render and invoke. I still need to check whether any caller passes null today, and where compare was used. A test should check that constructing with a null argument throws, that the registration launch still starts eagerly, and that CharProgression's last element is the same as before for ordinary ranges.